A rotation or any other configuration change rebuilds the screen, and the news list may then come back empty, stuck, or not paged from its beginning. The plain news list test checks only a single launch. The news list should load again from its first page in the recreated activity, and a test should pin that down.

The test now builds MainActivity with Robolectric's buildActivity(...).setup().get(). It waits for the list adapter to reach the news count, pages, refreshes and clears the cache, but it never sees a second instance of the activity. Because only the activity is kept and not its ActivityController, the test has no way to recreate it. The other screens (the menu screens, a game's pages, the video page) need the same check. That suggests the loaders tied to an activity probably need work so that a recreated instance starts fresh and does not reuse stale state from the old one. That production side still needs a look in the loading code.

Here I keep the ActivityController in a local variable and take the activity from it. At the end of the existing test I call controller.recreate() and find R.id.lista in the new activity. Then I wait until that list has an adapter and its count equals the full news size again. The check is that the new list pages again from its start, not that it keeps the old list's data. Adding this to the existing test avoids a second full site setup.